The password-reset request in ForgotPasswordApi builds its argument map through an unclear helper, `v_2.D`, in package `U3`. That makes the code hard to read and check. Sibling API classes have the same problem. The map should come from the standard Kotlin collections library, and the request must keep sending the same email payload to "users.forgot.password".

Right now `sendPasswordReset` wraps a single `Pair("email", email)` with `v_2.D` and passes the result as the only element of the arguments array to `MeteorCalls.callMethod` on the meteor singleton. The name `v_2.D` says nothing about what it returns. A reader has to trust that it builds a one-entry map, which the method call presumably expects. The clear replacement is `MapsKt.mapOf`, the standard function for building a map from pairs. Its single-pair overload handles the one pair here, and its vararg form handles the multi-pair calls that used `v_2.E` in `ReportsApi`.

This file only needs its import and the one call switched. The method name, the null check and the return path stay as they are. Other files that import `U3` helpers probably need the same sweep, and any remaining users still need a look. A test should check that the payload is a map holding exactly the "email" key with the given value.